An SLA target today can be built only as a diagram activity: a diagram reference plus a flow object id. Editors also need targets for plain library items, such as a timing interval, a process or a participant group. They need to know which library type to list for each item type. They also need to read a target's library reference and activity id in terms that fit both kinds.

SLATargetReference currently holds an itemType, a bpdRef and a flowObjectId, and its constructor takes all three. That fits activities inside a process diagram. It is awkward for targets that are themselves library items, because the caller has to pass a null id. I want a two-argument constructor that delegates with a null flowObjectId. I also want a static mapping from item type to the POType a picker should query: 1 maps to TimingInterval, 8 to Participant, and everything else, meaning activities and processes, to BPD, since activities are found under their diagrams. getLibraryRef and getId expose the existing fields under neutral names rather than renaming bpdRef.

The default branch quietly maps unknown item types to BPD. That is probably acceptable, but it is worth a look. Pickers built on LibraryQuery and ActivityDescriptor will rely on these accessors. A test should check that the two-argument constructor leaves getId null, and that getTreeElementType returns the right type for 1, 8 and an activity type.